The edit cart screen never gets its cart interactor set. The activity component doesn't cover EditCartActivity, so when the screen opens, its cart logic has no interactor and editing the cart can't work. The edit cart screen should be set up like the other checkout and cart activities: the base activity wiring first, then a working cart interactor backed by the app's cart API and product analytics.

The nested activity component class implements a long list of per-activity component interfaces, ending with ChangeFulfillmentPreviewActivityComponent. Each one gets an inject method that calls injectSelrinexBaseActivity. EditCartActivity isn't in that list. Its members injector now takes a CartInteractor2 rather than a CartActivityInteractor, and it no longer implements dagger's MembersInjector. So nothing here assigns cartInteractor, and the field stays null. I'll add EditCartActivityComponent to the implemented interfaces and write injectEditCartActivity. It will call injectSelrinexBaseActivity first, then EditCartActivity_MembersInjector.injectInteractor.

For the interactor, I'll build a new CartInteractor2 inline from component.cartApi.get() and a fresh ProductAnalytics wrapping component.analyticsTracker.get(). That keeps the edit screen off the older interactor and means each activity instance gets its own. I'll check that CartInteractor2's constructor really takes those two arguments in that order, and that EditCartActivityComponent declares exactly this method name. The injector replaces any existing value and doesn't reject null, so calling it twice is harmless. A test should inject an EditCartActivity and assert that cartInteractor is a non-null CartInteractor2 and that the base activity fields are populated too.